The background weather service no longer fits the project's current layout. Its imports point at old package locations for the weather API, city manager, API result type and utilities, and it asks the area for request params through a method the area no longer offers. Its request chain and its preference write are opaque single-letter calls that nobody can read or safely maintain. I want the service to build against the current modules and read plainly. The refresh must behave as before: same threading, same saved key the widgets read, same toast.

Right now the refresh path takes the current area from CityManager and builds params with currArea.getRequestParams(). It fires WeatherApi's requestWeather and chains .k(...), .f(...) and .i(...) with arguments whose meaning is unclear from the names. The comment says they switch the subscribe and callback threads and register the consumer. On success, saveWeather writes the JSON under "sp_key_weather_data" + currArea.areaId through an equally unreadable e.f.a.a.d_2.a().d(...) call. It then updates the area's weather through AppUtils and shows "刷新天气成功" if showtoast is set. The imports for WeatherApi, CityManager, ApiResult, JsonUtils, ToastUtils and AppUtils all name packages that the rest of the code has moved away from.

The fix is to point those imports at where the classes live now. WeatherApi moves to app.weather.api, CityManager to app.city.select.manager, ApiResult to base.core.bean, JsonUtils to app.util, ToastUtils to app.startup.util and AppUtils to com.app.base.util. Params now come from toParams(). The chain becomes plain RxJava3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the success lambda, WeatherService::logError and Functions.EMPTY_ACTION. The preference write becomes SpUtils.putString. I could use the two-argument subscribe and drop the empty action. The fifteen-day and AQI presenters use the three-argument form with Functions.EMPTY_ACTION, though, so I keep the service consistent with them. The Area import stays at app.weather.module.city.select.manage.bean, which is what those presenters now use too.

The key has to stay exactly "sp_key_weather_data" + areaId, because the widget providers read it. The new weather page presenter also writes that same key. currArea is still captured before the request, so a city switch in flight still saves under the area that was current when the request went out. The null check on currArea stays, so no request goes out without an area.

I should still check that Area really exposes toParams() and areaId, and that SpUtils.putString stores a plain string the widgets can read back. A test should pin down three things. A successful response lands under the captured area's key. An error goes to logError without saving. The toast appears only when showtoast is true.